On the profile groups tab, a failed network request for comments leaves the pull-to-refresh spinner spinning forever and stops any further pages from loading when scrolling. A failed load should end cleanly so the user can refresh again or retry by scrolling.

Today the Volley error callback in getComments only logs the error. The success path is what calls swipeRefresh.setRefreshing(false) and clears flag_loading, so after one error the spinner never stops. The scroll listener also checks !flag_loading before requesting the next page, and that check now never passes, so paging is dead for the rest of the fragment's life. The fix belongs in the error lambda: stop the refresh indicator, clear flag_loading, and, for pages after the first, set offset back to pg. Offset probably moves ahead when a page is requested, so resetting it makes the next scroll ask for the same failed page again instead of skipping it. For page 1, offset stays untouched because the refresh path restarts from the beginning anyway.

While I'm here, the refresh handler calls notifyDataSetChanged before feedItems.clear(), which tells the adapter about data that is about to vanish. I'll clear the list first and then notify. I'll also update the comment by flag_loading so it no longer says a Volley error leaves it set. A test should force an error and check three things: the spinner stops, flag_loading is false, and the next scroll requests the same page number.